If you tap Like twice quickly on a post in the Recommend feed before the server answers, the post can end up in the wrong state. The checkbox and the like count can disagree with what the user last asked for. After two quick taps the post should stay liked, the count should be right, and the server should record the like.

Today the LikeClickListener sends `!item.getIsLike()` on each click, and on success it flips `item.setIsLike(!item.getIsLike())` and moves the count up or down by one. The model only changes when a reply arrives. So two quick taps both read the same stale state and ask for the same thing. Each reply then toggles the model again, which leaves the item, the checkbox and the count out of step with what was sent. The fix is to remember the value actually requested and, on success, set the item to that value. The count changes only when the value really changed. The response and failure handlers also touch the holder, and a recycled holder could show another post. So I tag the like button with its current listener and update the view only while that listener is still bound.

I'm adding a test in RecommendFeedTest. It logs in, loads the feed, clicks the first row's like checkbox twice, then settles. It asserts the checkbox is still checked and that the server's `msLikes` for post 1001 contains the user's entry.